HLS playback does not work with the media3 HLS source: each segment and playlist request needs to go through the app's configured HTTP setup, so that the stream's token reaches the server as the hls_token cookie. Without that, HLS streams fail or cannot be authorized. Requests should use the configured HTTP client.

BoundCallback is a small holder with two fields, first and second, that already acts as several callback interfaces, such as ItemDispatcher, MediaFactory and QualitySelector. Each method casts the fields to whatever that binding needs, for example the PreloadDataSource path that opens a factory and wraps it with the PlaybackRequest payload. ComponentAdapter.createHlsSource needs an androidx.media3.datasource.DataSource.Factory to hand to the HLS media source. Adding a new class just for that would be an option, but following the existing pattern keeps things consistent. So I make BoundCallback also implement DataSource.Factory. Its createDataSource delegates to the HTTP factory stored in first, cast to h4.n_2. The name is unclear, but that is the configured factory object.

The cast only holds when createHlsSource binds an h4.n_2 into first. Any other binding used as a DataSource.Factory fails with a ClassCastException, so the call site needs a check. The same file also imports a different DataSource type, so I write the media3 one with its fully qualified name. createHlsSource and the new HlsStream (url, token, limit) still have to be wired up elsewhere. A test should pin down that every request goes through the configured factory and carries the cookie.